Request signing is spread across several differently named digest helpers in the device utilities (digest, sign, md5, encodeToken, getSignature), and the word-bet exam result report is one of the callers. A single shared hex-digest helper should produce these signatures everywhere, so every request is signed the same way and the server keeps accepting them.

Today the exam report here builds a string from "" plus rightCount, wrongCount, the millisecond timestamp and a salt. Because it starts with an empty string, the numbers are joined as text rather than added. It then signs that string with DeviceUtils.digest over getBytes in the platform default charset. Other screens sign with DeviceUtils.sign, md5, encodeToken or getSignature, and those are probably all MD5 hex under different names. That mix is the problem, and there is no single place to reason about the output format. I want one utility method, md5Hex, that every caller uses, rather than picking one of the existing DeviceUtils names and keeping the rest.

I leave the input string, charset and reportExamineResult arguments as they are. Only the hashing call moves. I keep the DeviceUtils import because the class is probably still used elsewhere in this activity, though that still needs a look. The other callers change too, and so may the DeviceUtils methods that become unused. A test should check that md5Hex gives the same lowercase hex string as the old helpers for a fixed input, leading zeros included. Any difference would make the server reject the signature.